The address picker dialog has two problems. After the user taps an entry it moves on to the next page automatically after a short delay. If the user starts dragging to a different page before that happens, the pending move still fires and pulls them away from the page they chose. A manual swipe should always win over the automatic move.

The area-info lookup's subscriber is also declared with the wrong response type, which does not match its `onSuccess` signature. The selected province, city and area should be read as Kotlin properties (`selectedProvince`, `selectedCity`, `selectedArea`) instead of getter functions.

Today a tap on an item posts `nextPagerRunnable` on `pickerAddressViewPager` so the pager advances by itself. Nothing cancels that post when the user interacts with the pager in the meantime. A user who drags to another page inside the delay gets moved anyway. The fix is to cancel the pending runnable at the moment a drag starts. I plan to add a small inner `ViewPager.SimpleOnPageChangeListener` that overrides `onPageScrollStateChanged` and calls `removeCallbacks(nextPagerRunnable)` on `SCROLL_STATE_DRAGGING`.

I prefer reacting to the drag state over `onPageSelected`, because programmatic page changes, including the automatic one, also fire `onPageSelected`. Cancelling there would mean telling the two cases apart. Only a real finger drag reports `SCROLL_STATE_DRAGGING`. It is harmless when nothing is pending. Since it is an inner class it reaches the pager and runnable directly. I still need to register it on `pickerAddressViewPager`, probably where the pager is set up in `onCreate`.

In `getAreaInfo`, the subscriber is typed `NetworkResponseSubscriber<List<AddressAreaInfo>>` while `onSuccess` takes `BaseResponse<List<AddressAreaInfo>>`. I'll make the type parameter `BaseResponse<List<AddressAreaInfo>>` so the two agree. Turning `getSelectedProvince`/`getSelectedCity`/`getSelectedArea` into `val` properties with custom getters keeps the same adapter reads. Java callers still see `getSelectedProvince()`, but Kotlin call sites elsewhere need updating to the property names, and I still need to find them. A test should check that starting a drag before the delay elapses leaves the pager on the user's page, and that without a drag the automatic advance still happens.